The shared helper class `c.r.N` has one-letter, overloaded method names (`a`, `b`, `c`), so callers such as `N.a(activity)` or `N.a(this, file)` say nothing about what they do. It should move to a readable package with descriptive names. Callers and tests then read plainly.

Today `c.r.N` holds the working-folder and album-folder helpers, a new-album-path helper, a network check, player creation, file copy, media scan and the app-center client. Most of these are named `a` or `b` and told apart only by parameter types. That makes every call site opaque. The class description already lists what each method does, so each can be renamed after that job, and the class moved to `common.util.MediaScanner`. For example, `a(Activity)` becomes `getStorageDir`, `b(Context)` becomes `getAlbumDir`, `a(Context, File)` becomes `scanFile` and `a(String, String)` becomes `copyFile`. The bodies stay the same.

Because this is a rename across the app, every caller has to switch imports and method names. That includes the activities (Album, VideoSelection, Camera, SaveVideo) and the tests. In this test, the expected output file is built from the working dir. It must now use `MediaScanner.getStorageDir(activity)` and keep the same "a.mp4" suffix, so it still checks that the output lands in the working folder with a matching duration. Other callers of the old overloads probably still need a look.